Several screens read SOAP properties such as unit "text" with the same null-check-then-toString-then-default code, written out again in each place. In Verify_Address_Add_new it appears twice for one value. The default handling for a missing property should live in one shared place, so every screen treats missing values the same way.

In Verify_Address_Add_new, the unit loop reads item.getProperty("text") into an Object. It then runs the same AppUtils.valueOrDefault(unitText == null ? null : unitText.toString(), "") expression twice: once for the "text" entry in unitMap and once for unitNames. The comment asks that a missing text becomes "" so the list rows and the maps stay at the same positions. Repeating the expression keeps that true today, but the two calls could drift apart. Address_update_new, Address_add_new, Characteristic and CharacteristicList repeat the same pattern, and CharacteristicList even has its own private propertyText helper for it.

I'm adding AppUtils.textOrDefault(Object, String). It takes the raw property, returns null for a null value or otherwise toString(), and passes that to valueOrDefault. Here I call it once and use the one String for both the map and the names list, so both always get the same value. The behaviour should not change, because textOrDefault only wraps the existing expression. The other screens switch to it too, and propertyText goes away. A test should check that a null property gives "", and that a present value gives the same result as valueOrDefault on its toString().